When an activity shows its progress dialog and then dismisses it right away, the dismiss is silently skipped and the "progress_dialog" fragment stays on screen. A dismiss that follows a show at once should close the dialog, just as a later dismiss already does.

Today ProgressLdDialogFragment.show hands off to DialogFragment.show. That only queues the fragment transaction, so the fragment is not yet added or visible when control returns. dismissProgressDialog in BaseqActivity guards on isVisible. If it is called before the transaction has run, the check fails and nothing is dismissed. Then the pending transaction adds the dialog and it stays up. I'll switch the show to showNow, so the fragment is attached synchronously. I'll also change the guard to isAdded, which is true as soon as the fragment is attached and does not wait for the view to be visible. The never-shown case stays covered by the isInitialized check, and dismissAllowingStateLoss stays as it is.

The existing progressDialogShowsAndHides test should go further than one show-then-dismiss cycle. After the first dismiss, it should assert that no fragment tagged "progress_dialog" remains. Then it should call showProgressDialog and dismissProgressDialog back to back with no idle between them. After idling, it should again find no fragment under that tag.